ActionCallbackWrapper and several sibling callback classes implement a Function1 from a local "functions" package instead of Kotlin's real function interface. Kotlin code expecting a (T) -> R lambda cannot accept them. They should implement the standard Kotlin function types and return the standard Unit.

Today ActionCallbackWrapper imports Function1 from a package called "functions" and implements that. Its invoke switches on caseId and keeps a local `unit` from Unit.INSTANCE to return. Anything in Kotlin that takes a function type checks against the matching kotlin.jvm.functions interface, so this class and the similar handlers (TrackActionHandler, DispatchLambda, ContentLambda, ServiceProvider and others) are not interchangeable with real lambdas. I'll switch the import and the @Override comment to kotlin.jvm.functions.Function1. I'll also declare the local as kotlin.Unit, so the value returned is plainly Kotlin's Unit.

The initializer still reads Unit.INSTANCE through whatever simple `Unit` import the file has. I need to check that it resolves to kotlin.Unit, or the assignment won't compile. The same pass covers Function0/2/3 and, in a couple of files, CoroutineScope, which moves to kotlinx.coroutines. Unrelated helpers like Function3Callback keep their own imports. A test should check that the wrapper is an instance of kotlin.jvm.functions.Function1. It should also check that invoke returns kotlin.Unit.INSTANCE for a playlist-ID case.